Several of our Robolectric UI test classes, including DeviceServicesTest, ReaderTest, BookmarkTest and ComicDetailTest, each carry their own private copy of the same helper. It waits up to 10 seconds until at least one node matching a semantics matcher exists. The copies are identical, so every new test class pastes it again, and changing the timeout or the wait logic means editing every class. I want one shared way to wait for a node on the compose test rule, used across the suites. The waiting behaviour and the test assertions should stay the same.

Today DeviceServicesTest declares a private waitFor(matcher: SemanticsMatcher). It calls compose.waitUntil(10_000) and polls compose.onAllNodes(matcher).fetchSemanticsNodes() until the list is not empty. The home banner test, the update dialog tests, and the chapter prefetch test use it before clicking or asserting. ReaderTest, BookmarkTest and ComicDetailTest carry the same body. ComicDetailTest only differs by spelling the SemanticsMatcher type fully qualified. The duplication is the problem. The logic itself works.

I'll turn it into an extension on the compose rule and call it as compose.waitFor(matcher). A shared base class is another option, but these classes already set up their rules through fields, and a superclass would tie their rule ordering together for no gain. An extension reads naturally next to compose.onNodeWithText and needs no inheritance. I'll probably declare it in a shared test source file in the same package, so no test class needs a new import for it. The rule here comes from createEmptyComposeRule in the junit4.v2 package, so the receiver type has to be one that rule satisfies. I need to check which interface that is before writing the signature. The body stays the same: the 10_000 ms timeout and the not-empty check. Timing of every test therefore doesn't change.

In this class the edit comes down to dropping the private helper and the now-unused SemanticsMatcher import, then prefixing each call with compose. The hasText and hasContentDescription imports stay because the call sites still build matchers. The other suites need the same edit. In ReaderTest some waits go straight through compose.waitUntil with other conditions, such as history size or nodes disappearing. Those are not the "wait until present" case and should be left alone rather than forced into the helper. The same applies to noUpdateShowsNoDialog's assertDoesNotExist, which follows a positive wait.

No new behaviour needs a dedicated test. The existing suites are the check. Each test should pass unchanged after the switch. That covers the notification channel and banner, the immediate update flow, no dialog when no update is available, and the three-page prefetch for "c4-ch1". It also shows the extension resolves for the rule type every class uses.